The workbench has no way to open the dormitory-management (宿舍管理) functions. Those are attendance query, building statistics, hygiene, late-return records, roll-call checks, teacher applications with the teacher's own applications, and audits. Tapping these entries should open the matching dormitory screens the same way the credit and exam entries already open theirs. Staff could then query, record and approve dormitory matters from the app.

ConstantARouter holds the ARouter path strings the workbench uses to reach feature screens. It has entries such as PATH_CREDIT_APPROVAL, PATH_CREDIT_STATISTICS and PATH_EXAM_APPROVAL, but nothing for the dormitory screens. The dormitory activities (SupervisorInquireActivity, SupervisorStatisticsActivity, HygieneApartmentActivity, ClockingInDayActivity, CheckActivity, and the teacher apply, own-apply and audit activities) probably live in the app module under an /app/dormitory group. Without a shared constant for each, the workbench has nothing to route to. I'm adding one constant per screen next to the existing ones so that the route string has a single source. The alternative of scattering literals through the workbench and the @Route annotations invites mismatches.

Every string has to match the @Route path on its target activity exactly. Those annotations and the workbench's mapping from menu label to path still need checking or writing. ARouter groups by the first path segment, so all of these share the "app" group. A Robolectric test should open each workbench entry, such as "宿舍查询" and "宿舍统计", and confirm the right activity starts and loads data.